The attribute registration method in IdkuwuModEntities casts each registry value to a specific EntityType before handing it to the event. The casts add noise and unchecked-cast warnings to a method meant to be easy to extend. Registration should stay the same, just without the casts.

Right now registerAttributes passes W, KARS, E and S_1 to event.put through explicit casts like (EntityType<WEntity>). The comment above the calls says every living entity type needs attributes. This method is where new mobs get added, so each cast is boilerplate someone has to copy and get right. If the casts are needed to fit the signature of put, they are unchecked and would hide a mismatch between a registry object and its entity class. If the registry objects already carry the right generic type, the casts do nothing.

I plan to pass W.get() and the others to put directly. The cast-free form only compiles if the declarations of W, KARS, E and S_1 in this class give a type that put accepts, so I still need to check those declarations before relying on it. The attribute builder calls, createAttributes().m_22265_(), stay as they are. The check to pin down is that the class compiles and each of the four entities still spawns with its attributes.